When a user downloads a free background in the sticker shop and the shop then asks the host app to pick photos, the photo picker does not reliably report back to the shop screen. Today the gallery is started with a request code read from the calling activity's intent, not the code the shop passes in. So the picked photos can come back under the wrong code, and the editor never opens in the item's mode. The pick should return under the shop's own request code, and the editor should then open in that item's mode.

Right now StickerShopCallbackImpl.openStore ignores its selectedId parameter. It calls SimpleGallery.startSelectActivity with activity.intent.getIntExtra(ShopUtils.EXTRA_REQUEST_CODE, -1). The select counts come from maxOf(layoutType, 1). selectedId is the shop screen's request code, which ShopDetailFragment probably reads from EXTRA_REQUEST_CODE itself. The shop has already worked out the code it will listen for and hands it over. Re-reading it from the activity's intent duplicates that work. It can also disagree with it, and when the extra is missing it gives -1. So the result arrives under a code the shop does not match, and handleResult never opens the editor.

The fix is to pass selectedId straight through as the request code. The callback should not rely on the intent at all. That also drops the ShopUtils import from the implementation. I'll rewrite the doc comment to say what selectedId means, because the name does not suggest a request code. I could have kept the intent lookup as a fallback, but the callback's contract already carries the value. Two sources of truth is what caused the problem.

For the test, I want the full flow through a real ShopDetailActivity, not the callback called alone. The download-and-wait setup already lives inline in ShopDetailActivityTest, so I'll move it into ShopTestSupport as a helper. It takes extra intent extras, stores the free/bg1.png row, opens the page in "free" mode at position 0, taps download and waits for the work. ShopDetailActivityTest then shrinks to a call with its editor and style extras. Its proxy callback and provider teardown drop out, and whether that teardown is still needed elsewhere needs a look.

The new test passes a request code of 7 and an image size of 1. It idles the main looper until a started-for-result activity shows up. It checks that this is CGallerySelectActivity, that the request code is 7 and that the max select count is 1. Then it feeds back a picked Uri as RESULT_OK. It asserts that PhotoEditorActivity starts with key_editor_type "free" and that the shop activity is finishing.